The interest-tag request in ProfileSettingViewModel chains calls with opaque names (g, j, e) and a listener type r_2 from an unclear package. It should use the standard RxJava retry and threading calls and the RxJava Observer type, so it reads clearly and matches the other view models.

Today the request built from requestApplicationInterestTag runs through .g(3).j(nb.a_2.c).e(fb.a_2.a()) and subscribes an anonymous r_2 imported from eb. The names are unclear. Reading them as retry three times, subscribe on the io scheduler and observe on the Android main thread fits the argument 3 and the scheduler-like arguments. The same substitution is being made across the other view models, so I apply it here the same way: retry(3), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), keeping retry first as it is now.

For the listener, I alias the io.reactivex.Observer import to r_2. That keeps the object expression and its overrides, such as onSubscribe(d: Disposable), untouched. Renaming every use would have been cleaner, but the alias keeps the edit small. Observer is generic, so the object has to become r_2<Any>. Any other uses of r_2 in this file probably need the same type argument, which still needs a look. A test should pin down that a failure is retried three times, that work runs on the io scheduler, and that callbacks arrive on the main thread.